When someone publishes a second-hand listing, the category they pick in the classification dialog is ignored and every listing is filed under the root category "3". Listings should carry the category the user chose. The root category should be used only when the user picks the all-categories label "全部".

Right now, when the form is submitted, the request map always gets categoryId set to the literal "3". mJudgeData checks the selection before that. It requires a non-empty mClassifyId and mClassifyStr, except when the label is "全部", in which case it clears mClassifyId to "". So a valid pick is checked and then dropped. I'll send mClassifyId when it is non-empty. When it is the empty string, which is the "全部" case, I'll fall back to "3". The comment in mJudgeData needs the same correction, because with this change a cleared id means the root category goes out, not an empty categoryId.

The frequency-converter release form has the same problem with its hard-coded "2". Both modification screens currently resend the category stored on the loaded record, so they need the same pattern too. A test should publish a listing with a specific sub-category and confirm the stored record has that id. It should also confirm that choosing "全部" stores "3".